When the device chooser dialog appears several times in one test, the UI test helper always picks the same token label. A test that has to choose a different device each time cannot be written. Tests should be able to line up a sequence of labels, one answer for each time the dialog appears, and fall back to the usual single token once that sequence runs out.

At present, when a ChooseDeviceDialog window shows up and `token` is non-null, the helper walks the combo box and stops on the first entry whose trimmed label equals `token`. That answer is fixed for the whole test, so a scenario that needs a different device on the second or third showing has no way to get one. I'll add a static concurrent queue, `tokens`, next to `token`. On each showing of the dialog, the helper polls the next label from the queue if there is one, and otherwise uses `token`. A `ConcurrentLinkedQueue` fits because tests fill it on their own thread while the dialog handling probably runs on the Swing thread. The check stays gated on `token != null`, so queued labels only apply when `token` is also set.

One edge case is a queued label that matches no entry. In that case the loop ends on the last item, which is the same behaviour as an unmatched `token` today. Tests that use the queue should probably clear it afterwards so leftover labels do not leak into later tests. A test should set two labels, open the dialog twice, and check that each showing selects the expected device before later showings fall back to `token`.